On another user's profile screen, tapping the back button in the layout does nothing, so the user is stuck there unless they use the system back. Tapping it should close the profile and return to the previous screen, and a test should cover this.

In ProfileActivity the code looks up the back_button view and checks that it is not null, but it never attaches a click listener. Tapping it is therefore a no-op. The fix is to set a click listener on that view that calls finish(), which pops the activity and returns to whatever screen launched the profile. That is probably enough, since this screen seems to hold no unsaved state that would need a confirmation first. I prefer finish() over starting another activity, because starting one would stack a new screen rather than go back.

In ProfileTest, I extend the existing scenario after the friend-request step. The test clicks R.id.back_button on the same activity and asserts isFinishing(). This pins down that the button actually closes the screen, and it needs a static import of assertTrue. The class comment should also mention the back button.